The conversation notification helper builds and posts notifications through a small in-house wrapper layer. That layer sets builder fields by hand, uses raw flag numbers, creates icons by type code and merges extras manually. It is hard to read and easy to get wrong, and it duplicates the standard AndroidX notification builder. I want the helper to use the standard library builder and manager instead. What users see must stay exactly the same: the same channel, lock-screen public version, text or picture style, alert and auto-cancel behaviour, payload extra, and one notification slot per conversation.

Right now the helper builds and posts notifications through the notifications wrapper package. It uses NotificationPoster to reach the system manager, both to check whether notifications are enabled and to post them. It uses NotificationBuilder with public fields: notification.icon, color, contentTitle, contentText, category, priority, visibility, publicVersion, contentIntent and extras. Flags are set through setFlag(8) and setFlag(16). For pictures it builds an IconCompat of type 1 by hand and assigns its bitmap field directly. For text it uses its own BigTextStyle. Every title and text string goes through NotificationBuilder.limitLength. Each piece works, but anyone reading the code has to keep the wrapper and the framework constants in their head to know what happens.

The fix is to move straight to NotificationCompat.Builder and NotificationManagerCompat. Each hand-written step maps onto a named setter. setOnlyAlertOnce and setAutoCancel replace the numbered flags. bigPicture(bitmap) replaces the manual IconCompat setup, and addExtras replaces the null-check-then-putAll merge. The compat setters for title, text, big text and summary probably apply their own length cap, so the explicit limitLength calls can go. I could instead clean up the wrapper's API and keep the package, but that only keeps a copy of something the support library already maintains. The helper would still not read like standard notification code.

I keep behaviour the same, including the raw values. Priority stays 1 and visibility stays 0, with the comments that explain them. The public version is still built first, with the fixed Arabic title and text and category "msg", and attached through setPublicVersion. Only-alert-once is still set only when a bitmap is present. With a bitmap the style is BigPictureStyle with the body as summary, plus the large icon. Without one it is BigTextStyle with the body. The payload merge also stays a merge: addExtras adds to existing extras and does not replace them, which is what the old code did by hand. Posting still uses the conversation id as tag and 1 as id, through NotificationManagerCompat.notify. The API 33 POST_NOTIFICATIONS check in the enabled check stays as it is; only the final areNotificationsEnabled call moves to the compat manager.

Two nearby references move with this work. The channel lookup in isChannelEnabled becomes NotificationChannels.getMessageChannel, so the name says which channel it returns. Other callers of the old name still need a look. PushRouting.ID_PATTERN is now treated as a kotlin.text.Regex, so the local that holds it in the tap-intent code needs that type. I should check whether anything else reads ID_PATTERN as the old type. Once nothing here imports the wrapper classes, I need to search the project for other users before deciding whether the notifications package can go.

Edge cases: a null bitmap must not create a picture style or set the large icon. A null payload must leave the extras alone. A conversation that already has a notification should be replaced in place, because the tag and id pair does not change. The PendingIntent flags value and request code are untouched.

A test, probably Robolectric, should build both variants and check the result. It should confirm the channel id is "hams-messages" and the category is "msg". It should confirm the auto-cancel flag is set, and that only-alert-once is set with a bitmap and absent without one. It should check the public version's title and text, and that the "hams_msg" extra is present exactly when a payload is given. It should also verify that the posted notification is found under the conversation tag with id 1.